The links client branches on bare numbers: `1` for the link type and `2` for the file category. Comments have to explain what each number means. These values should use the project's shared named definitions instead, so the checks read clearly and cannot drift apart from the same checks made elsewhere in the code.

Two checks in LinksClient use magic numbers. The delete-link path treats `type == 1` as an upload link and anything else as a download link. `getVideoLinkForFile` only acts when `file.category == 2`, with a comment saying that 2 marks video. The download task makes the same category check against a literal 2. If that numbering ever changes, each site has to be found and edited by hand, and the comments are the only documentation.

For the link type I'll compare against `MyLinksFragment.UPLOADS`, because that fragment probably already owns the upload/download tab values. The category check will use `Constants.CATEGORY_VIDEO` from the library constants, which also means adding that import. I'll make the same swap in GetLinkAndDownloadFileTask, so both video checks share one name. Behaviour only stays identical if `UPLOADS` equals 1 and `CATEGORY_VIDEO` equals 2, and I still need to confirm both values. A test should pin down that deleting an upload link builds the up-link delete task, that any other type builds the down-link task, and that only video-category files request video links.